The frontpage banner analytics event sends a wrong label. For position 3 the label comes out as "FRONT_BANNER 31" instead of "FRONT_BANNER 4". This does not match the 1-based position sent alongside it, so the banner reports are confusing. The label should show the correct 1-based position.

In the frontpage click handler, the call to AnalyticsUtils.eventAnalytics builds its label as "FRONT_BANNER " + position_actual + "" + 1. Java evaluates string concatenation left to right. Once the left side is a String, position_actual is appended as text and then the literal 1 is appended after it. So the code never adds anything, and the label becomes the 0-based index with a "1" stuck on the end. The numeric argument, position_actual+1, is a standalone expression, so it is already 1-based. The existing comment even describes the broken result as if it were intended.

The fix is to put the sum in parentheses, (position_actual + 1), so it is computed before concatenation. The label then matches the numeric argument. I'm not changing the numeric argument, gap_type, titulo_temp or "Frontpage". I'm also rewriting the comment so it no longer claims the "31" form.

Edge case: position 0 should give "FRONT_BANNER 1". A test should check that position 3 yields the label "FRONT_BANNER 4" with the value 4. Existing dashboards keyed on the old labels probably need a look.